The storage-permission screen opens the app's all-files-access settings page using a hand-typed action string. A typo there would fail silently at runtime. The screen should refer to the platform's named settings action, as other vault screens already do, with no change in behaviour.

In ManageStoragPermissionActivity, the button handler builds an Intent and sets its action to the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It attaches a package URI so Settings opens this app's own page rather than the general list. The string is correct today, but a misspelling would go unnoticed by the compiler. Nothing would fail until the intent is launched. The same project already uses Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION elsewhere, so this spot is inconsistent. It is part of a wider move away from bare literals and magic numbers.

I'll import android.provider.Settings and use the constant. The constant holds the same value, so the resolved intent should be identical. The URI built with Uri.fromParts and the startActivity call stay as they are. The constant only exists from API 30. The surrounding code probably checks the SDK version with Build, but I still need to confirm the call sits behind that guard so lint doesn't complain. A test only needs to check that the launched intent carries that action and the package URI.